The version check in the about screen stores the server version and the installed app version in variables called toInt and toInt1. Those names say nothing about what each value is, so the comparison that decides whether to show the new-version tip is hard to read. Give them clear names, with behaviour unchanged.

The about screen compares versions in two places: in the observer that sets appVersionLog, and in the checkUpdate click listener. Both take it.version and AppUtils.getAppVersionName(), strip the dots, and call toInt(). In the observer, if the server number is greater, newVersionTip is made visible. In the listener, the same condition leads into the update dialog path. The results are stored as toInt and toInt1, which reads like a method call and a copy of it, and the check toInt>toInt1 hides which side is the server. I'm renaming them to serverVersion and appVersion so the direction of the comparison is obvious.

This is a pure rename. The string handling, the > condition and both branches stay as they are. I could pull the two copies into a shared helper, but that would change the code's structure beyond the naming problem, so I'm leaving it. The dot-stripping comparison has known weak spots, such as versions with different segment counts, and toInt() throws on non-numeric input, but that behaviour is out of scope here. No new test is needed; existing behaviour should stay identical.